In the add-booking screen, the pick-up and drop-off dates sometimes come out one day off from the day the user tapped in the date picker. It depends on the device's time zone: in zones west of UTC the saved date is the day before. The stored "dd-MM-yyyy" date should always be exactly the calendar day the user chose, whatever the device's zone.

The MaterialDatePicker hands the positive-button listener a selection in epoch milliseconds, and that value is UTC midnight of the chosen day. Today both listeners turn it into text with android.text.format.DateFormat.format("dd-MM-yyyy", new Date(selection)). That method formats in the device's default time zone. Anywhere behind UTC, midnight UTC is still the previous evening locally, so fromDate and dropDate come out one day early. The pick-up value matters twice, because the drop-off picker later splits fromDate on "-". A wrong day there carries over into the drop-off bounds as well.

To fix it I format both values with a SimpleDateFormat("dd-MM-yyyy", Locale.ENGLISH) whose zone is set to UTC. Pinning the locale keeps the digits plain ASCII, which matters for the later split, and I think it means I can drop the DateFormat import. I am not shifting the millis by the zone offset by hand. That approach is fragile around DST and just restates what setting the formatter's zone does. The SimpleDateFormat, Locale and TimeZone imports still need checking, since the only import line touched is the dropped DateFormat one. The test helper picked currently mirrors the old behaviour by formatting UTC midnight in the device zone. It needs to expect the picked LocalDate formatted directly, so the tests should check that the result is the same day in any zone.